The comments in our Compose UI code still refer to calls by short, unclear names such as RecomposeScopeImplKt.L() and q(true). These don't match the calls the code actually makes. Readers should see the real method names in the comments so they can follow node emission and the error paths without guessing.

In this lambda, the box is emitted only when composerImpl.getApplier() is an instance of Applier. The comment says any other applier type "reaches RecomposeScopeImplKt.L()". That name is unclear and says nothing to a reader. Here the instanceof check guards the emission path, but in the sibling screen code the same fallback is a call to ComposablesKt.invalidApplier(). So that is the name to use. The second comment says the progress indicator must stay between node setup and "q(true)". The call that actually closes the node right after the indicator is composerImpl.endNode(), so I name endNode() instead.

I am only editing comments and leaving the logic alone, so no test needs to change. Behaviour should stay identical. The same stale names appear in other files, such as $composer.g, RecomposeScopeImplKt.L, and d_2.N for the scroll state. Those should be fixed at the same time so the comments stay consistent. Any remaining short names in the rest of the project probably still need a pass.